The tap handlers that open bottom sheets are scattered as separate inline lambdas, one for the basket's switch bar and another for the loyalty-point card. We want both taps routed through one shared click-listener type that tells them apart by a kind number. A tap on the basket switch bar must behave exactly as it does now: log "basketSwitch", then open or close the basket.

Today the switch bar in `EvmeVioLayout` gets an anonymous lambda in the setup path, right after `updateBottomButtonMode()`. The lambda calls `mListener.onEventTracked("basketSwitch")`. Then, if `mCalculateShadow` is `View.GONE`, it calls `animateBasket(BasketState.OpenBasket)`; otherwise it calls `closeBasket()`. The loyalty-point view has a similar inline lambda that shows its card-switch sheet. I want both to go through the shared listener from `app.loyaltypoint`, with kind 0 for the loyalty card and kind 1 for the basket switch. The basket behaviour has to live somewhere that listener can call without depending on the lambda. I'm moving the body into a `@JvmStatic` companion function, `onSwitchClick(layout)`. Because it sits in the companion, it can still reach the layout's members. For the same reason, the loyalty view's sheet field becomes a public `switchCardBottomSheet`.

I'm not putting the logic inside the listener class itself, because then the basket's open/close rules would live outside the layout. `mCalculateLayout` keeps its own lambda; only the switch bar moves. I still need to check that the shared listener really sends kind 1 to `onSwitchClick` with the right layout cast. A test should pin down three things. A tap while the shadow is `GONE` opens the basket. A tap while it is visible closes it. "basketSwitch" is tracked on every tap.